The mapping switch in ResultMapper carries leftover clutter that makes a few branches harder to read than they need to be. There is a redundant cast that the ternary's type check already covers, and the byte-to-hex branch builds and copies a one-element array only to hand it to String.format. Two debug-log branches also route constant messages through throwaway local variables. The branches should read plainly while returning exactly what they return today and logging exactly what they log today.

Case 12 casts the input to ud.e and returns it only when it is an ne.x_2, with an extra cast to ne.x_2 on the returned value. The instanceof test already decides what comes back, and the method returns it as an Object either way, so the cast adds nothing and can go. Case 14 boxes the Byte into a new Object array, copies that array with Arrays.copyOf, and passes the copy to String.format with "%02x". Passing the Byte straight in as the varargs argument gives String.format the same single-element array. So 10 still formats as "0a" and -1 still as "ff". With that gone, the java.util.Arrays import is unused and should be dropped. I'm keeping the byteValue() call: on a null input it probably throws where it does today, and I don't want to change that behaviour here.

Cases 16 and 17 each store a string literal in a local used only once, inside the Logger.isDebugEnabled("CXCP") guard. I'll inline the literals into the Log.d calls and leave the message text, the "CXCP" tag and the guard as they are. Both branches still ignore the throwable and return kotlin.Unit.INSTANCE. I'll rewrap the comment in case 16 to fit the line width. I'm also renaming the _byte local in case 14 to value so it reads naturally.

Other classes have the same single-use locals feeding a call, and those get the same inlining treatment. A test should fix the hex output for 10, -1 and 0. It should check that case 12 returns the instance for an ne.x_2 and null otherwise. It should also check that cases 16 and 17 return Unit whether or not debug logging is on for "CXCP".